The home screen's match and friend entries should tell the user that the module isn't finished yet. Their handlers still use the old delegate toast call. The delegate's toast API is being renamed and split into a string variant and a string-resource variant, so these handlers need to follow along. The unfinished-module message must keep appearing.

Right now onMatchClicked and onFriendClicked in HomeFirstFragmentPersenter call viewDelegate.toast with R.string.module_not_finish. The toast helpers on the view delegates are being reshaped. Plain text goes through showToast, as the signin record callback now does in place of showMessage. Resource ids go through showToastRes. Once the old toast call is gone, or its meaning changes, these two handlers stop compiling or show the wrong text. Both pass a resource id, so showToastRes is the right target, not showToast with a string looked up by hand.

Nothing else in this presenter changes. The guesser entry and openActivity stay as they are. Other presenters that call the old toast probably need the same update, and I still need to search for them. A Robolectric test should click the match and friend entries and check that ShadowToast's latest text equals the module_not_finish string. That matches what the new guess fragment test checks for its game entry.